We want to report a page-show event for feed channel pages, where the page is identified by its channel id (cateId) rather than a number. The natural place for it, the page-show entry on the statistics reporter, is already taken by a static method that the index pager uses for its "index_page_show" event. Both kinds of reporting need to exist side by side. The index screen must keep sending exactly the same event at the same moments. A few helper names used by the back-to-browser banner and the app-init hook are also being renamed, and this screen must follow them.

The index pager fragment reports "index_page_show" through the static StatisticsReporter.reportPageShow(String) in four places: onCreateView, onResume when the page becomes visible, onHiddenChanged when isUserVisible, and onConfigurationChanged. Each call is wrapped by a debug log saying which lifecycle path fired. The fragment also drives the back-to-browser banner. It gets a code from SchemeJumpHelper.getBackBrowserCode(schemeUrl), passes it to reportBackOppoShow or reportBackOppoClick, and labels the banner with SchemeJumpHelper.vivoBtnName when the scheme is "vivo". Finally, handleMessage calls StatisticManager.onAppInit() once MSG_DATA_LOADED arrives.

What drives the work is a new instance method on StatisticsReporter, reportPageShow(String page). It puts the page into a map under "page" and sends a "page_show" event, for pages named by their channel id. Java does not allow a static and an instance method with the same name and parameter list in one class, so the existing static reportPageShow cannot stay. I am renaming the static one to reportScreenEvent and giving the new name to the channel-id variant. The other choice would be to give the new method a fresh name. I prefer to keep reportPageShow for the method that literally sends "page_show", because the name should match the event. The static method is really a generic screen-event hook that takes an event id such as "index_page_show".

The rename is meant to change nothing here. The string "index_page_show" stays the same, and so do the four call sites, their conditions and their debug logs. I still need to check that reportScreenEvent keeps the body of the old static method, so the event name and any extra parameters do not drift. Because the old and new methods have different receivers (static versus getInstance()), a caller that gets missed does not always fail to compile. A leftover static-style call StatisticsReporter.reportPageShow("index_page_show") would fail, since the method is now an instance method. But a caller that already goes through getInstance() would quietly switch to the new "page_show" event. So I need to search every call site across the project, not just this fragment.

In the same pass the scheme helper names change. getBackBrowserCode becomes getSourceType and vivoBtnName becomes vivoBackButtonName. I update all four uses in this fragment: the show report when the ViewStub is first inflated, the show report on the re-show branch, the click report with "2" on the banner text, and the click report with "3" on the back key when isBackKeySwitchOn. The banner close handler and the text click handler both reset the vivo label to null along with schemeUrl, and that reset has to move to the new field name too. Otherwise the label would persist into the next browser jump. StatisticManager.onAppInit becomes onAppInitFinish. This reads as the same hook, still tied to MSG_DATA_LOADED, but I need to confirm it was only renamed and not split into separate start and finish calls.

Apart from this fragment, everything else that used the old names has to move as well: other fragments calling the static page-show method, other users of the scheme helper, and other StatisticManager callers. Elsewhere in the same effort, the audio and content-SDK parsing code is being reworked, but that does not touch this screen.

For tests, I want the four lifecycle paths to still emit "index_page_show" exactly as before, with no "page_show" event appearing. The back-banner show and click reports should carry the same code values as before for a given schemeUrl. After either handler on the banner, the vivo button label should be null. And MSG_DATA_LOADED should still trigger the app-init callback exactly once per message.